In the so-file download task, a local config that fails to parse still lets processing continue after the parse-failure result has been reported. A failed copy of a downloaded temp file still updates the local JSON config as if it had worked. Both should stop and report failure, so the config never records so files that are not actually in place.

When parsing the local so config throws a JSONException, the catch block reports 800009 through copyListener. It then falls through to the next check. That check reports 800008 if mLocalSoJSON is null or empty, so the listener can get a second, contradictory result. If a stale mLocalSoJSON is still set, processing may carry on with it. Returning right after the 800009 report keeps a single outcome per call.

In copyTempFileToTargetDir, FileUtil.copyFile's return value only decides whether the temp file is deleted. Either way, the code goes on to update the JSON entry for fileName, so a failed copy is still recorded as installed. On failure I will log the file name, add the bean through addFailDownload, and return before the JSON update. Logging and returning alone would hide the failure from the result lists, so the bean has to be counted as failed. I leave the temp file alone on failure. A test should make copyFile fail and then check that the bean lands in mDownloadFailList and that mLocalSoJSON is unchanged. A second test should feed malformed config and check that the listener fires only once, with 800009.